The Firebase messaging service class cb3 still calls helpers with names that say nothing: hy4.p for a missing injected dependency, hy4.c for equality checks, and kotlinx.coroutines.a.c to start coroutines. Other classes in the project are moving to the named Kotlin runtime calls, so this file is now the odd one out and harder to read than its neighbours. Reviewers have to guess what each helper does, for example whether a missing announcementRepository throws. The wanted outcome is that every one of these call sites uses the standard, self-describing Kotlin runtime calls, with no change in behaviour.

The message handling in cb3 has three kinds of helper calls with unclear names. hy4.p is called with a field name, such as "foregroundNotificationHandler", "announcementRepository", "strings", "coroutineHelper", "orderNumberImageGenerator", "notificationFactory", "notificationFieldTranslator" or "userRepository", whenever that field is still null. A bare "throw null" follows each call. hy4.c compares the notification type against literals like "new_announcement" and "new_chat_message", and also compares ids such as dismissedAnnouncement.a and notification2.g. kotlinx.coroutines.a.c starts the announcement and order notification work on coroutineHelper.d().

What is missing is readability. Going by how they are used, these helpers are probably the Kotlin runtime's "throw uninitialized property access" call, its null-safe equality, and the launch builder with default arguments. The neighbouring classes are already being switched the same way: PostalCodeFactory, ObserverDispatcher and OrderDetailsActivity now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, LazyKt.lazy and BuildersKt.launch$default. I want cb3 to follow the same convention so a reader sees the intent without having to look anything up.

I will import kotlin.jvm.internal.Intrinsics. Each hy4.p call becomes Intrinsics.throwUninitializedPropertyAccessException with the same field-name string, and I keep the "throw null" after it. The compiler does not know the call never returns, so removing that statement would break flow analysis for the null locals that follow. Each hy4.c call becomes Intrinsics.areEqual. Both kotlinx.coroutines.a.c call sites become kotlinx.coroutines.BuildersKt.launch$default, with the argument list left as it is: the scope from coroutineHelper.d(), the two nulls, and the rest. I could add small private helpers or use Objects.equals, but that would make this class differ from the neighbouring classes. Keeping the Kotlin runtime names also means the exception type and its message stay in the form Kotlin code expects.

Some cases need care. The notification type and announcementId can be null, so the equality calls must stay null-safe. Intrinsics.areEqual returns false for a null compared with a non-null literal, which keeps the current branching: a null type is not treated as "new_announcement", and a null orderId matches only a notification whose g is also null. The field-name strings must stay exactly the same, including "notificationFactory" for field A and "notificationFieldTranslator" for field y, because anyone reading a crash report depends on those names. The comment saying that other subclasses fail at the cast to CustomerFirebaseMessagingService still applies, and I leave that cast alone.

Other work: I need to check whether cb3 still imports hy4, or uses it anywhere outside these call sites, and remove the import if nothing else uses it. The same goes for any reference left to the short coroutine helper. The other files changing alongside this one follow the same pattern, so I will match their wording and not invent new variants.

For tests, I would pin down the observable behaviour. Leaving announcementRepository or coroutineHelper uninitialized should raise Kotlin's uninitialized-property exception with that field name in the message. A "new_announcement" message with a body whose announcement_id matches a dismissed announcement should be marked previously dismissed. A null or different type should not take that branch. A "new_chat_message" type together with the important-role flag from j() should pick the important chat channel id and the raw sound resource. Any other type should fall back to the orders channel and its label.